The product list's filter sheet has only a shallow test today: it checks that the sheet opens and stays open once its filter data arrives. Nothing confirms what a shopper actually sees in it, or that applying a choice does anything. The sheet should show the list's result count and the sizes and colours on offer. Picking a colour and pressing OK should reload the list with only the server's products in that colour. Without this, a sheet that renders empty or applies nothing would still pass.

The current test opens the knitwear list and clicks the first child of the bar that holds `fm_filter_container`. It then finds the resumed `FilterBottomSheet` in the page's child fragment manager. For up to 40 rounds it idles the main looper until `searchFilterViewModel.colorStatesSubject` is non-empty, and asserts that. This proves the view model received colour states and that the sheet did not close itself on that signal. It says nothing about what the dialog renders, and it never applies a filter. I want the test to check the user-visible outcome instead of an internal subject.

I'll rename the test to describe the end-to-end behaviour and keep the `home` activity from `openKnitwear` so I can resolve strings. The expected count is `text_search_result_num` formatted with "2". I'll collect the texts shown in the sheet's dialog decor view and poll, with the same 40-round idle loop, until both "BLUE" and the count appear. Then I'll assert the full set: the count, sizes S and M, and colours BLACK, BEIGE and BLUE. The message will be the shown texts, so a failure is readable.

Next the test taps "BLUE", then the `text_ok` button, and expects the list to equal `knitwear.drop(1)` through `awaitListed`. I look the sheet up again before each tap, since it is found by its resumed state. This relies on helpers for gathering shown texts and tapping by label, which I still need to check exist or add. It also needs the fake server to answer the colour-filtered query with the right products, which probably means changing the server fixtures too. If the sheet still closed itself early, the text poll would fail, so the old guarantee is kept.